Two shared helper classes have misleading names. `ShareIcons` holds the background-play state: the playing flag, the video title and the viewer's action handler. `PrivacyIcons` holds system helpers such as starting the VPN and setting decor-fits-system-windows. Neither has anything to do with icons. Readers trying to find where player state or VPN startup lives get misled, and code comments repeat the wrong names. Both should carry names that say what they hold.

This class's kind 0 path asks `VpnService.prepare`. If no consent is needed, it starts the VPN through `PrivacyIcons.startVpn`. Its header comment says that YtActivity keeps the kind 1 handler in `ShareIcons.actionHandler`. Both class names suggest icon code, but one holds playback state (`playing`, `title`, `actionHandler`, and also `isFeatureSupported`) and the other wraps system calls. I'm renaming them to `PlayerState` and `SystemHelpers`, in their existing packages `shared` and `helpers`. I'm not splitting the members into new classes, because a pure rename keeps behaviour identical and the change mechanical.

Every reference has to move together: YtActivity, AutoPlayCallback, Boot, MediaSessionCallback and BgPlay, plus this file's import, call and comment. The other files that change alongside are probably more callers. I still need to search for stray string or comment mentions. No logic changes, so there is nothing new to test. A build plus the existing VPN toggle and background-play flows should confirm that nothing broke. In particular, the notification's play/pause/next should still reach the handler.